The bonus flag that `GameCanvas` exposes is called `buildMode`, but it has nothing to do with building. It is true while a collected bonus makes collectibles count double and plays its music for 8.5 seconds. Tests and comments that reach into `GameCanvas` and `Resources` by field name read this misleading name, along with several others like it. The wanted outcome is that every field is named for what it holds, so that tests read correctly and stay correct.

The bonus test in `ProgressTest` reads `GameCanvas.buildMode` by reflection through `Host.get`. It does this three times: to check that the bonus started, in the loop that waits up to 150 frames for it to end, and to assert that it ended. Only the name is wrong. The comment on `Resources.elapsedTicks` already says the bonus lasts 8500 ms and that `tick` ends it. So I am renaming the field to `bonusActive` rather than changing any behaviour. A getter or a test-only alias would leave the misleading field in place. Because tests find fields by string, a compiler cannot catch a missed reference, so every `Host.get` or `setStatic` string has to change in the same step as the field.

The same sweep covers other names: `targetSpeed` becomes `frameMs`, `screenX` becomes `backdropWidth`, `bounds` becomes `levelFinished`, `gameOver` becomes `pickupArrived`, `renderer` becomes `groundSegment`, and `tickCounter` and `levelIndex` become `scaleStartTick` and `timeScale`. That touches the platform, ground camera and effects tests as well as the comments that name these fields. This test keeps its checks on what the bonus does: the flag is set on pickup, each collectible counts twice, and music 10 plays. It ends with `lastSound` at -1 and `elapsedTicks` within [8500, 9000).